When the year turns on a farm that has climbed the wealth rank, the 10,000円 rank prize probably shows under the event line of the new month's accounts but not the new year's. Both should hold it, so the yearly accounts agree with the monthly ones.

The accounts lists book the rank prize as event income, on the "ｲﾍﾞﾝﾄ" line as income / spending. At the year turn the month's list shows "10,000円 / 0円". I expect the yearly list to lose the prize because the prize is credited before the year's totals are cleared for the new year. I have not confirmed this yet and need to check the order in the rollover code. The fix I want is to clear the totals first and credit the prize after, so the prize lands in both new totals. Special-casing the yearly list would hide the real ordering fault. I also need to check that the prize does not end up counted in the closing year as well.

The test starts a new game with funds at 2,500,000, sets slot values 1 and 2 to 11 and 3, and sets slot value 3 to 24 short of 86400, so that 500 frames carry play over the turn. It then closes the forms and asserts that the MONTHLY list and then the YEARLY list each contain "ｲﾍﾞﾝﾄ\t10,000円 / 0円".